When a player who is not logged in goes to publish a high score from the science game's result screen, logs in, and comes back, the score is posted without the player's name. The score should carry the username of the account that was just logged into.

When the login activity returns RESULT_OK with data, onActivityResult re-initializes Parse, reads ParseUser.getCurrentUser() into usuari, and reopens mostrarDialogPublicarHighScore so publicarHighScore can run. Nothing updates the pending score, though. It was built before any user existed, so its user id stays whatever it was then, probably empty. The upload then goes out unattributed even though usuari is now set. That defeats the point of logging in at that moment.

The simplest fix is to stamp the score with usuari.getUsername() through score.setUsuariId right after reading the current user, before the dialog reopens. I guard it with a null check because getCurrentUser can still return null even on RESULT_OK. In that case the score stays as it is. Ideally a test logs in from this screen and checks that the published score carries the username. It should also cover that a null current user causes no crash.